The response adapters, LockedValueAdapter2 among them, implement an interface named x7.a and override methods with the unclear names d and o, taking x7.f_2. They should implement Apollo's Adapter with fromJson and toJson taking CustomScalarAdapters, so they plug into the Apollo runtime and read clearly.

LockedValueAdapter2 reads a G616 by collecting value and locked and building G616(value, locked). It writes both names even when they are null. Its class header and override signatures point to x7.a, x7.f_2, d and o, and those names say nothing about intent. Apollo's api package already has Adapter and CustomScalarAdapters, so I import both and rename the overrides to fromJson and toJson. The reading and writing bodies stay as they are. I don't wrap or alias x7.a. The same move is going through the sibling adapters, such as UrlAdapter, LockedValueAdapter4 and ComWrapperAdapter, so one consistent interface is the cleaner target.

The body still calls x7.c_2.d.o to write the value field. Whether that helper accepts the new CustomScalarAdapters type needs a look. It may need its own migration in the other files. A test should round-trip G616 with null and non-null fields and check that both keys are always emitted.